Interstitial ads never show on the image grid screens. Each screen creates its interstitial and attaches a listener, but no ad is ever requested, so there is never one ready to display. Every screen should start fetching its interstitial when it opens.

In FlowersImagesActivity, onCreate builds the InterstitialAd and sets a listener whose callbacks, such as onAdLeftApplication, are empty. Then it moves straight on to the ConnectivityManager check. Nothing calls loadAd, so isLoaded probably never turns true and the ad stays empty. The same gap exists in MainActivity, SpaceImagesActivity, AnimalsImagesActivity, OceanImagesActivity, RiversImagesActivity, BirdsImagesActivity and FogImagesActivity. I will fix all of them the same way.

The fix is to call interstitialAd.loadAd(new AdRequest.Builder().build()) right after the listener is set. That means every one of these files also needs to import AdRequest. I am deliberately placing the request before the network check and not inside it. The check only shows a warning and does not return early, and a failed load with no network just reaches onAdFailedToLoad. I could wrap the load in a shared helper, but each activity already repeats this setup, so one inline call per screen matches the existing code.

For testing, the grid test should read the interstitialAd field by reflection on every screen and assert isLoading() right after launch.